The settings screen's rule lists show each rule as a plain button beside a block/allow switch. Each rule should instead appear as a proper rule row, with a title, spacing and icons, in the same style as the call list rows. Rule lists should then look consistent with the rest of the app.

Today Layouts only offers header and visible, which wrap existing helpers such as ey2.d. The rule row code, CallEntryRow used through CallItemListContent, stacks its title, tag and icon pieces in vertical columns. Each column has a spaced arrangement (2, 4 or 6 dp with a SpacingAlignment) and an alignment. It asks Layouts.rememberLayout for the measure policy, and nothing answers that call yet. That missing entry point is why rule rows cannot be built here.

I'll add rememberLayout(verticalArrangement, horizontalAlignment, composer, changed). It returns a new LayoutPolicy(false, verticalArrangement, horizontalAlignment), which is Compose's column measure policy, and I'll note that in the class doc. I don't memoise the policy through the composer. Building a small value object on each recomposition is cheap, though this probably still needs a look if LayoutPolicy turns out to carry state. The composer and changed arguments only keep the caller's signature. A test should check that the returned holder keeps the given arrangement and alignment with the flag false. It should also check that a rule row renders its columns with the requested spacing.